On the About Us screen, tapping the version line does nothing. It should open this app's page in an app store that is installed on the device, so users can rate or update the app. The account screen test should also cover this, alongside the existing check that the version text ends with the build's version name.

The account test opens AboutUsActivity from the account screen's about entry. It then checks only that tv_about_us_version ends with BuildConfig.VERSION_NAME. Nothing covers what a tap on that view does. The wanted behaviour, noted in the test as J50, is that tapping the version starts a market://details?id=<package> intent aimed at the first installed app store. Setting the package, not sending a bare market URI, avoids a chooser and picks one store. The activity's click handler probably still needs to be written or checked. It should look through a list of known store packages, the first being com.android.vending, and use the first one the PackageManager reports as installed.

For the test I keep the TextView in a local so I can click it after the text assertion. Robolectric starts with no store installed, so I install a PackageInfo for com.android.vending through shadowOf(context.getPackageManager()). It needs an ApplicationInfo whose packageName matches. Then I click, take the next started intent from the about activity, and assert both the data string and the target package. The case with no store installed is left uncovered here.